The session service no longer fits the pieces around it. The session contract now asks whether a token refresh is needed, and the service cannot answer. The guest-token manager and its repository have renamed constructor parameters. HTTP error codes and the guest token stream's error type have also changed shape. Together these keep the service from building. The service should build again and tell callers whether the stored session is due for renewal. Signed-in and guest sessions should still be obtained and stored as before, so the app keeps its session without forcing a new login.

Today the service answers `isAuthenticated` from `localAccessTokenUseCase` but has no `isRefreshNeeded`, which the contract now requires. It builds `UnauthSessionManager` with `unauthTokenRepository` and `localAccessTokenStore`. It builds `UnauthTokenRepositoryImpl` with `contextProvider`, `service` and `unauthTokenInformationMapper`. Both mapping flows also turn `self.error.code` into a string before building `ApiError.HttpError`. Each of these no longer matches the signatures it calls into. My reading is that `HttpError`'s code and the source error's code now have the same type, so `toString()` has to go. The guest source flow also appears to emit `ApiError?` rather than `ApiError`, so `UnauthenticatedTokenFlow` has to accept the nullable type.

For `isRefreshNeeded` I combine two checks. The stored refresh token must be non-empty, because without one a renewal cannot even be attempted. The second check is `localAccessTokenUseCase.isAuthenticated()`, which I take, per the doc comment I'm writing, as the store reporting the access token at or within a minute of expiry. The alternative is to read the expiry and compare it against a clock here. That would duplicate logic the store already owns, so I lean on the store. Whether `isAuthenticated` really carries that near-expiry meaning still needs a look before I rely on it. The renames are mechanical. I map `jwtDecoder` to `ContextProvider()`, `unauthTokenService` to the network provider's service, `unauthenticatedTokenMapper` to the mapper, and `localTokenRepository` to the shared `tokenStore`.

A test should pin down several behaviours against a mock server. `authenticatedSession` should renew the stored refresh token and save the new access and refresh tokens while keeping the code verifier. `guestSession` should store its token so a fresh `LocalAccessTokenProvider` reads it back. A rejected refresh should return a `Failure` and leave the stored access token untouched. A missing refresh token should fail without making a network request.